The campus module's tests cover the recruitment-notice list, its detail page and its collected list. Several other screens a student uses have no coverage. These are the teach-in list, the job-fair list, keyword search with its history, and the tabbed screens (CampusActivity, TeachinActivity, JobfairActivity, JobActivity). Without tests, a broken filter, register or collect button, search history, or tab layout would go unnoticed. I want end-to-end tests that drive each of these flows from the main menu. They should check the items, texts and toasts a user actually sees.

Right now the test class exercises the campus notice flow through a set of helpers. These open an activity from a main-menu entry, read list rows, apply a filter from the expand-tab bar, tap a row, follow the next started intent and wait for a toast. The teach-in and job-fair lists reuse the same list, filter and detail patterns, so most of the new coverage can be built from those helpers. What is missing is tests that drive them, plus a few helpers for the screens that look different.

For teach-ins I open the "宣讲会" menu entry and check the first row. I filter by city and then by a three-day window, and expect a single row. That row's detail page must show the right name and school. Collecting should toast "收藏成功". Registering should flip the apply label to "已报名" and toast "报名成功". The right action button must start CollectTeachinActivity, with the newly collected item first.

Job fairs add paging and toggling. I scroll to the end to load past the first fifteen rows and check that the seventeenth row appears. Registering and then registering again must return the label to "我要报名" with the toast "已取消报名". Collecting is only signalled by the collect icon becoming selected, so I wait on isSelected rather than a toast.

Keyword search is stateful. The search button reads "取消" until text is typed, then "搜索". The result intent carries the keyword as the "keyword" extra, and the result list title is "招聘公告搜索". Opening search a second time must show exactly one history entry. Clicking that entry must launch with the same keyword. That pins down that history persists and is not duplicated.

The tabbed screens need new helpers. I need to read text straight off an Activity, not only off a root View. Reading tab titles means taking the first child of the indicator view group. I assume it holds one TextView per tab, but that needs a look at the indicator widget. The filter form opens a single-choice picker for each field. Robolectric does not deliver activity results by itself, so the helper has to click an option, assert the picker is finishing, and hand its result code and intent back to the form with receiveResult. For tab switching I click the second tab and wait for the pager's current item to become 1 before reading rows.

The tabbed activities are not what the menu launches, so I override the menu intent's class with setClass. Doing this keeps the extras the menu sets. Job fairs route their filter to a different SearchActivity, in the search package, with a "jobfair" template extra. I refer to it by its full name so it cannot be confused with the older window-level SearchActivity, whose import I drop. The CollectCampusActivity import probably goes unused as well once the new imports are in, and I should confirm that. I also need to check that List, ArrayList, ListView, assertTrue and shadowOf are already imported. The jobs screen's tabs read "最新, 收藏", not "我的收藏". Its filter button must open JobSearchActivity.